Local variable names in the offline comic code are inconsistent. Examples are namecomic, comicCursor and mImages, and there is a redundant clear() on a freshly built list. The goal is consistent, plain naming and no behavior change, so the data-access code is easier to read and maintain.

Right now setDownloadListener creates a new ArrayList and then calls clear() on it right away. That call does nothing, because the list is already empty. The method then reads each Comic row by column position into locals, one of which is oddly named namecomic. I want to drop the clear() and rename namecomic to name, which matches what the value is. The positional reads of id, name, chapter blob and status stay exactly as they are, and the existing comment about column order still holds. So do the cursor close and the listener callback.

The same cleanup runs through related classes. In the chapter loader comicCursor becomes cursor, and in the reader mImages becomes images. The chapter-list screen moves to the newer binding and config names. Those other call sites need to compile against whatever the binding now generates. No behavior changes, so existing tests are enough: an empty table should still give an empty list, and the rows should map in order.